Several LiveData fields in the view models carry meaningless names: chainFlag, flagOne/flagTwo/flagThree, and hasGoals/isSelectAll/hasPlan. They are used as refresh or "chosen/changed" signals. Readers cannot tell what each one means without tracing every caller. Rename them so each name says what the signal does, with no change in behaviour.

In this fragment, a Boolean LiveData on the statistics view model is set to true after a selection changes, and its observer calls updateCharts and updateSubtitles when the value is true. Its name is chainFlag, which says nothing about that. The dialogs that log weight or body measurements set the same field, and in the weight dialog they also set hasGoals on the intro view model and flagOne on the settings view model. From those writers, hasGoals plus its siblings seem to track whether weight, height and gender have been chosen, and flagOne/flagTwo/flagThree whether they have changed. I'm going with refreshCharts, isWeightChosen/isHeightChosen/isGenderChosen, and weightChanged/heightChanged/genderChanged.

This is a pure rename. Each field keeps its initial value of false and keeps its observers. The FlagsViewModel constructor can drop its confusing reuse of a local variable and assign each field directly. That also makes it obvious the three never share an instance. Every reader and writer in the other dialogs and fragments has to follow. That includes XML data-binding expressions, which probably need a check, because a missed one only fails at build or bind time. A test should confirm that setting refreshCharts to true still triggers the chart and subtitle refresh, and that false is still ignored.